Several Robolectric tests click a button on an AlertDialog and then idle the main looper, repeating the same two statements wherever a dialog appears: in the topic-wise flow, in the preliminary test flow and in the descriptive-questions flow. The duplication is easy to get wrong, because forgetting the idle step leaves posted work unrun and assertions fail confusingly. We want dialog button clicks in tests to be a single, consistent step, so each test states what it does without repeated looper bookkeeping.

Right now TopicWiseTest presses the positive button of the "Full Course" dialog and the negative button of the "This part is not available for FREE" dialog by calling getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That idle is what lets the dialog's posted handler run, so the following follow or assertStarted sees the next activity. The same pair appears in PrelimTest and ConceptsTest. The shared Screens helper class already holds click, clickItem, follow and assertStarted, so the natural move is to add one more static there that takes the dialog and the button constant, performs the click and idles the main looper. I keep the dialog as a parameter, not always using the latest one, because TopicWiseTest already holds the dialog after asserting its title.

With the helper in place, TopicWiseTest imports it statically, replaces both click-and-idle pairs, and no longer needs the android.os.Looper import, which moves into Screens along with AlertDialog. PrelimTest and ConceptsTest get the same substitution; Looper usage there needs checking before dropping imports. Behavior of the tests must not change: the existing assertions, which check dialog titles, that no activity starts before the button is pressed, and that FullCourseInfo or the full index is reached after it, still pin down the flow and show the helper idles correctly.